The activity's Bluetooth search listener implements an interface with an unclear package name and single-letter callback methods, so only the log strings show which callback means started, stopped, canceled or device found. It should use the library's descriptively named search-response callbacks so the code reads clearly.

Right now mSearchResponseListener implements com.inuker.bluetooth.library.search.i.b_2 and overrides a(SearchResult), a(), b() and c(). The log messages are the only clue to what each one means: b() logs onSearchStopped, c() logs onSearchStarted, and the no-argument a() logs onSearchCanceled. The overload that takes a SearchResult must be the device-found callback. It is easy to mix up the two a methods, and anyone reading this has to work the meanings out from the strings. I am switching the field to the library's search.response.SearchResponse type and mapping the callbacks to onDeviceFounded, onSearchStopped, onSearchStarted and onSearchCanceled, following the log strings exactly. The bodies stay as they are, and onDeviceFounded remains empty here.

This only builds if the library actually exposes that interface with those method signatures, and that still needs a look. Every other implementer has to move over at the same time. AddFragment's searchListener is one of them. Its calls to device.c() and device.a() on SearchResult keep their unclear names for now. The search-start call that receives this listener probably needs to accept the new type as well. A test should check that each lifecycle event reaches the right method, and especially that cancel and stop are not swapped.